The HTTP fetch in ScheduleCanvas.httpGet never releases its connection or input stream when a request fails partway or throws, so the app on the phone can run out of connections after repeated schedule updates. Every exit path should close them, matching the other network helpers. The update screen's help text also still says "20-20 world Cup" and should say "Soccer world Cup".

Right now httpGet declares the HttpConnection and the InputStream as locals inside its try block. The outer catch swallows any Exception and returns "Error", and nothing in that path closes the stream or the connection. Whether the success path closes them still needs a look, but an exception during read or parsing leaks both for sure. On MIDP handsets the number of open connections is small, so a few failed schedule refreshes can block later ones. I'll lift both variables above the try, initialised to null, and assign them inside. A finally block then closes the stream first and the connection second, each only if non-null, and swallows the IOException from close. A close failure must not hide the "Error" result or the body we are returning. I'm using the same pattern in AdvertLoader.fetchText and StatusParser.resolveRedirect so the helpers stay alike. If the body also closes explicitly, a second close from finally should be harmless, but I'll check.

Edge cases: Connector.open throwing leaves both null. A non-OK response never opens the stream, so only the connection closes. A test should force a failure mid-read and check that the connection is closed and "Error" comes back. Separately, screen state 15's wrapped text changes from "20-20 world Cup" to "Soccer world Cup".